The thread screen still creates its layout binding by inflating it directly. Other screens now get their binding through a shared per-screen construction path. The thread screen should do the same, so that layout creation stays in one consistent place across activities.

Right now ThreadActivity declares `binding` as a lazy `ActivityThreadBinding` built with `inflate(layoutInflater)`. The generated binding for this layout now lives in `app.databinding` as `ChatRoomBinding2`. I don't want to touch every `binding.` reference in the activity, so I'll import it under the alias `ActivityThreadBinding`. That way the field type and all later uses keep compiling unchanged. This matches what GroupEventsActivity and ImagePreviewActivity do: they hand construction to a factory built with the activity and an integer selector, then cast either the factory (GroupEventsActivity) or its result (ImagePreviewActivity).

I keep the `lazy` wrapper so the inflater isn't touched during construction, and the first access in onCreate still does the inflation. The factory's accessor returns an untyped value, so I cast explicitly. If selector 1 picks the wrong product, the cast fails only at runtime. A test should check that `binding` resolves to the expected binding type and that `R.id.compose_view` is still found once the content view is set. `ThreadHeaderBinding` is still imported from `databinding`, so it probably needs a look to see whether it has moved as well.